The login flow in IMService hands bare integers to AASManager's setLaunchAction: 2 for the automatic login after boot, and 3 for the offline fallbacks when a login result is not handled specially. Nobody reading the code can tell what those numbers mean, and if the launch-action values ever change, these call sites will quietly drift out of step. The call sites should use the project's named launch-action values instead, so the intent is readable and stays in one place. Runtime behaviour must not change.

Right now IMService calls AASManager.getInstence().setLaunchAction with raw numbers. In the boot-completed auto-login branch it clears the boot flag and sets the action to 2, then broadcasts "com.ralrovik.ums.loginnotify". Later in the login-result handling it sets 3 in three places: the branch where the onebox activity is not on top (instead of calling getDyncPasswd), the default case of the switch, and the outer else. Each of those also puts isAccountPwdError as false before sendBroadcast.

There is nothing functionally broken. The numbers are just unexplained, and they probably match values that other code reads back when deciding which screen to open. I'll use the constants in the project's Constants class. From how the branches behave, 2 is the main activity in the online state and 3 is the main activity in the offline state, so I'll use LAUNCH_ACTION_MAINACTIVITY_ONLINE and LAUNCH_ACTION_MAINACTIVITY_OFFLINE. I'm not adding local constants inside IMService, because that would create a second source of truth. I need to import com.ralrovik.ums.utils.Constants, since the file doesn't import it yet.

The important thing to check is that these two constants really equal 2 and 3. If either differs, this turns into a behaviour change. Other callers of setLaunchAction, and wherever the value is read, still need a look to see whether they use literals too, but this task only covers IMService. Since this is pure renaming, the most useful test checks that the constants keep their values and that the offline and boot paths still record the same launch action before the broadcast goes out.